The callback class carries needless ceremony around its callbacks. Executor dispatches wrap lambdas in explicit Runnable constructors. The auth failure and success paths bind a typed local for the Firebase manager just to call logEvent once, and that forces an import used nowhere else. This makes the class noisier to read and review. It should read as idiomatic Kotlin, with typeface delivery and analytics logging behaving exactly as they do now.

Right now, when a typeface request finishes, the code posts to the executor with a Runnable built explicitly around a lambda. If resultCode is 0 it posts onTypefaceRetrieved; otherwise it posts onTypefaceRequestFailed. The Runnable wrapper adds nothing, so I can pass the lambda as a trailing lambda and let SAM conversion handle it. One thing still needs a look: whether executor's execute is a Java-style single-method interface or a Kotlin fun interface. Trailing-lambda syntax only compiles if the conversion applies. If it were a plain Kotlin interface, I would have to use an object expression. The two auth paths each declare a local manager typed as FirebaseManager and then call logEvent on it once. I can chain logEvent straight off firebaseManager, on the AuthManager cast in the failure path and on authManager in the success path.

Once both locals are gone, the FirebaseManager import is unused, so I drop it. I leave everything else unchanged: the event names, the maps passed to logEvent, the (first as AuthManager) cast, the log lines and the AuthStateManager calls. This is a pure readability cleanup with no change in behaviour, so no new test logic is needed. Existing tests, if any, should still show that the right callback runs on the executor for a zero and a non-zero result code, and that each auth path logs its event with the same parameters.